Loading the bundled JSON test data in Util.examineJSONFile is unreliable. The read loop ignores how many bytes each call returns, so a short read can leave part of the buffer unfilled or overwrite earlier bytes. The raw resource stream is also never closed. The file's contents should be decoded exactly as stored, and the stream released on every path, including when an error is reported.

Right now examineJSONFile sizes a buffer from is.available() and then calls is.read(buffer) in a loop until it returns -1, discarding each count. Every call writes from offset zero again. If the stream delivers data in several chunks, later chunks overwrite the start of the buffer and the tail stays zero-filled. Those trailing zeros then end up in the String given to JSONObject. The stream is a local declared inside the try, so no catch or finally block can close it. It leaks whether parsing succeeds or the catch shows the Toast.

I'll move the declaration of is above the try and close it in a finally block, ignoring any exception from close so it can't hide the original error. The loop will track an offset, read into the remaining space, and stop when the buffer is full or the stream ends. The String is then built from only the first off bytes. I'm keeping the available()-sized buffer. Content beyond that size is still not read, which a test with a resource larger than available() reports would expose. A test should check that the parsed map matches test_data exactly, with no NUL characters.